The click handler that returns from the order list to the main screen sets its intent flags with the bare numbers 67108864 and 536870912. A comment has to explain what they mean. The flags should read as the named constants so the behaviour is clear from the code and a wrong number can't slip in unnoticed.

Right now OpenMainClickListener.onClick builds an Intent to main.class. It calls setFlags(67108864) and then addFlags(536870912), and a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Nothing checks that the comment and the numbers agree, so a mistyped literal would quietly change how the back stack is handled. The same cleanup is happening across the order and coupon screens, where bare 0, 8, -1 and Toast duration 0 become View, Color and Toast constants. This click handler should follow the same pattern.

I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll keep the set-then-add order, so the final flag value stays exactly the same. I'll also cut the comment down to what it means: reuse an existing main screen and close the screens above it. Intent is already imported, so I don't need a new import. Since the constants compile to the same ints, behaviour doesn't change. A test only needs to check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.